Background music in the microphone recording path is wrong in several ways. With voice mixing on, samples left over at the end of one buffer are mixed in again, so parts of the music repeat. With voice mixing off, the music is not heard at all: the voice is only scaled by the music volume, and a loud voice can wrap round to the opposite sign. Resetting the encoder while it records can leave a second recording thread and a stray decode thread running. Music should be heard once, added within the 16-bit range, and reset/stop should leave no extra threads.

In MicrophoneEncoder's run loop, when music is playing, leftover decoded samples wait in carryOverBuffer, and carryOverCount says how many there are. At the start of the next buffer they are copied to the front of musicArr, but carryOverCount is never set back to zero. The same leftovers are copied again on every later buffer until something else overwrites the count. That is where the repeated music comes from. Setting carryOverCount to zero right after the copy fixes it. AudioCaptureTask keeps its leftovers in pendingSamples and has the same mistake, so it gets the same fix.

The path without voiceMixing does shortArr[i] = (short)(shortArr[i] * musicGain). It never reads musicArr, so the music is dropped. The voice is scaled by the music volume, and the short cast wraps on overflow. I could send that path through mixVoice too, but then the two modes would act the same, and the separate branch seems meant to behave differently. So I keep it a plain sum: the voice plus musicArr times musicVolume/50, clamped to Short.MIN_VALUE and Short.MAX_VALUE before the cast. Clamping matters. A voice at -30000 with music pulling it lower has to stay at the floor. Without the clamp it would wrap to a large positive value, which is worse than the distortion from clipping. Both places in the run loop that have this branch need the change, and so does AudioCaptureTask's loop.

Reverb has a quieter problem. The handle is created fresh for every buffer, but setLevel only runs when appliedReverbLevel differs from reverbLevel. After the first buffer, each new handle gets no level at all. I set the level on every new handle in both places.

For threads: reset calls initialize, and initialize sets isThreadRunning to false even when the old recordingThread is still alive. I infer that restarting recording after reset then passes the guard and starts a second "MicrophoneEncoder" thread. Instead, initialize should take isThreadRunning from whether recordingThread is alive, and the start method should set the flag before it creates the thread, so a quick second call cannot get through. startDecodeThread replaces decodeThread without quitting the old one, so it should quit the old one first. I still need to check that stopRecording quits the decode thread.

Tests in MicrophoneEncoderTest pin these down. For the once-only mixing, I swap encoder.pcmQueue for an AudioFrameQueue subclass that counts non-zero decoded samples as they are offered. The microphone gives silence and the gain is 1, so the count of non-zero encoded samples should equal it exactly. Doubled leftovers would push the encoded count higher. After the music's "stopped" event I wait for a few more buffers' worth of samples, so the tail is encoded before I compare. Since the queue can run dry partway through a read, the last frames are the likeliest place for miscounts. I also raise the shadow codec's buffers to 16384, which probably fits a full 8192-sample read of shorts.

The second test feeds a mic level of -30000 with music volume 100 and no voice mixing. The lowest encoded sample must go below -30000, showing the music is there, and the highest must stay below zero, showing nothing wrapped. The third test records, notes the live "MicrophoneEncoder" threads, calls reset, and asserts that no new ones appeared and that the first decode thread ends. Then it checks that stopRecording ends the current decode thread. A matching core test does the loud-voice check on the frames sent to its audio queue.